The subscription flow has no screen of its own in this component. There is nothing that lists the plans as selectable cards, marks the chosen plan, shows a badge or highlight on a plan, or offers an info card for a plan period. Errors that happen while plans load have no place to appear. We need that screen, with a full-bleed background image and a dismissible dialog for error messages. Separately, the loose value-equality helper should stop depending on the external comparison package, while its matching rules stay clear and stable for existing callers.

Today `looselyEquals` only forwards to `ValueComparisons.matches` from the `comparison` package, so its rules are hidden behind another module. The component already has dialog plumbing. `StatusContent` renders a `DialogModel` held in a `MutableState`, and `AppDialog`, `DialogSingletons.title` and `Palette` supply the shared look. There are no composables here for the subscription screen, its cards or a simple message dialog, and no small text-styled button to use as a dialog's confirm action.

I want to remove the import and write the comparison out in place, so the rules sit next to the function and its comment. The rules are these. Two numbers always compare as doubles, even under strict. When not strict and the classes differ, a String against a Number is parsed with `toDoubleOrNull`, so "1.0" equals 1 and "abc" never equals a number. Any other mixed pair compares by `toString`, so true equals "true". With the same class, or under strict, it is plain `==`, so "1" does not equal 1 under strict. Comparing every number pair as doubles means longs above 2^53 lose precision: 9007199254740993L compares equal to 9007199254740992L. I will document that so nobody is surprised. Whether callers can accept it needs a separate look, and I will not present it as desirable.

For the UI, I add a borderless text button, plus a message dialog that uses `AppDialog` with the shared title, the palette background, white content and a rounded shape. Its confirm button calls the same dismiss callback. I use a plain nullable string state for errors instead of routing them through `StatusContent` and a `DialogModel`. An error is just text, and clearing the state to null removes the dialog on the next composition.

The main screen starts two `LaunchedEffect(Unit)` blocks, one to load products and one to collect view-model events with the nav controller and error state. Keying them on Unit keeps recomposition from restarting them. The background image is drawn in a black column before the `Scaffold`, and the scaffold's container is transparent so the image shows through. The top bar, the centered floating action area and the content are split into their own composables.

The account card's selected state changes three things: the fill, the border color and the border width, 2.dp when selected and 1.dp otherwise. The optional note and highlight render only when they are non-null. The badge is the Box's last child, so it draws over the card. The info card's title puts the period label and the suffix string together with no separator, so the string resources must carry any spacing themselves. The section header is an icon followed by weighted text.

Several things this code relies on need a look or an addition elsewhere. On `SubscriptionViewModel` I need `loadProducts` and `collectEvents`. The `Product` here needs `title`, `subtitle`, `note`, `highlight` and `hasBadge`. I also need `PlanPeriod`, `ShowInfoAction`, `ActionDispatcher` and `periodLabel`, the drawables `screenBackground` and `sectionIcon`, and the strings `badge`, `periodSuffix`, `cardSubtitle` and `cardAction`. Any other users of `ValueComparisons` should be checked before that package goes away.

Tests should pin `looselyEquals` across the cases above:
- 1 and 1.0 under strict
- "1.0" and 1, and "abc" and 1, when not strict
- true and "true"
- "1" and 1 under strict
- the two longs near 2^53

On the UI side, tests should check that a non-null error shows the dialog and that confirming clears it. They should also check that a selected card gets the thicker white border, and that the badge appears only when `hasBadge` is set.